The order details screen's cost section shows the wrong figures. It should show an order's cancellation fee when one is set, and otherwise its base fare, in line with the payment flow. The screen should also use the shared strings interface from its new package.

Right now the presenter works out the cost section once, in its constructor, from the order as it was then. It reads `getDriverAmount()` first, and that amount takes priority. Its sign is flipped for display, so -250 reads as a fee of 250. Only when that is null does it fall back to `getTotal()`. A zero or missing total shows the generic cost with extended details. Those two getters are the wrong sources. What the screen should present is the cancellation fee, or failing that the base fare. The driver payment controller is moving from `finalCost()` to `baseFare` for the same reason, so both screens should agree.

I keep the existing structure and only swap the two reads. The null check, the sign flip and the zero-or-null fallback all stay as they are. The flip probably still suits how a cancellation fee is stored, but that needs a look. Separately, the `Strings` import has to point at `app.strings` now, as it does in the orders list file.

Tests should pin down three cases. An order with a cancellation fee shows that fee with its sign flipped. An order without one but with a non-zero base fare shows the base fare. A zero or null base fare falls back to the generic cost display.